The main files screen no longer builds against the current versions of the classes it depends on. Several collaborators have changed their Kotlin-facing API: the controller, the move/copy repository, the snackbar interface, the file model's path accessor and the colour helper. Some helpers the fragment used to call are no longer there in the form it expects. The fragment should compile again and behave exactly as before: selection save and restore, tap-to-select, move/copy, uploads, downloads, FAB show/hide, action-mode status bar colours, drawer toggling, shared-element return and the 403 snackbar. No user-visible change is intended.

The fragment still treats several collaborators the way it did when they were Java. It reads `controller.activity` and `controller.mainNavController` as synthetic properties. It calls `moveCopyRepo.setPayload(...)`. It indexes `filesSelectionMap` with `getCompletePath(true)` as if that were non-null. It passes `menuItem.icon` straight into `FileUtilKotlin.colorDrawable`. It overrides `showSnackbar` with nullable `button` and `action`. It also leans on a set of free helpers that take the fragment as a parameter: `onBottomNavChangedAsync(this)`, `showFabOnMain(this)`, `hideFabOnMain(this)`, `onEventAsync(event, this)`, `uploadFilesAsync(...)` and `folderViewFragment.sharedElementCallbackFor(tag)`. The other types now probably declare real Kotlin signatures, so none of this compiles.

I fix each call site against the new contracts and leave the behaviour alone. The controller now exposes `getActivity()` and `getMainNavController()` as functions, so I call them directly. The repository has a Kotlin `payload` property, so the move and copy handlers assign to it. `getCompletePath(true)` now returns a nullable string, so I assert non-null where it keys the selection map. That holds in both places: restoring from the saved bundle and replacing the selection on a single tap. A loaded file should always have a complete path, and a null key would corrupt the selection anyway. `colorDrawable` now wants a non-null drawable, so I assert on `menuItem.icon`. Those items are the menu entries whose icons I recolour, so they should have one.

The snackbar interface now takes non-null `button` and `action`, and I match that in the override. That breaks the 403 branch, which showed a plain message with `null, null`. Rather than invent a dummy button, I send that message straight to `controller.showSnackBar`, which still accepts nulls. The override simply forwards to the same method anyway. I still need to check whether any other callers of the fragment's `showSnackbar` pass nulls, since they would now fail to compile.

For the removed helpers I call fragment-level equivalents instead of threading `this@MainFilesFragment` through: `selectFirstItem()` after the path update, `showFab()`/`hideFab()` inside the debounced FAB jobs, `openBrowsedFile(event)` for events 5 and 6, and `launchUpload(size, path, uris)` in the IO upload. The upload call no longer passes the uri-list receiver, so I need to confirm `launchUpload` gets everything it needs from `size`, `path` and `uris`. The shared-element exit callback becomes `MainFilesSharedElementCallback(folderViewFragment, tag)`, which is built from the same two inputs. The threading stays as it was. The FAB jobs keep their 50 ms delay and `isActive` check before switching to main, and the upload still runs in `GlobalScope` on `Dispatchers.IO`.

Saving state needs one more adjustment. `putParcelableArrayList` wants a list of `Parcelable`, and the selection values are typed as `FileDisplayableKotlin`, which the compiler apparently no longer sees as `Parcelable`. I cast each element when building the list. Restore already casts back with `it as FileDisplayableKotlin`, so the round trip is symmetric. If some implementation were not actually parcelable, this would fail at runtime instead of compile time, so that is worth a look.

Tests should pin down the following. Rotating with a selection restores the same keys and items. Tapping an item leaves exactly one entry, keyed by its complete path. Move and copy hand the repository the selected values. A forbidden upload error shows the generic 403 message with no action button. Starting and ending action mode sets the action-mode and normal status bar colours. Rapid FAB toggles only apply the last state.